When several chapter downloads overlap in the reader, the "chapters saved" and "chapters failed" signals carry no indication of which request they belong to. A late completion from an older download can be mistaken for the current one. Observers need to tell whether a result belongs to the most recent download so stale results can be ignored.

Right now saveChapters hands its work to AppConfig.execute, and when it finishes it posts a bare Any() to chaptersSaved or chaptersFailed. Each call runs on its own background task. If the user triggers a second save before the first one finishes, the observer has no way to tell which completion it is seeing. A slow earlier save can then trigger UI for the newer request. My fix is to keep a per-view-model counter, latestDownload, marked @Volatile, and bump it on the calling thread before the work is scheduled. The captured value goes into the background task and is posted as the LiveData payload. Observers can then compare it with latestDownload and drop anything older.

I prefer this over cancelling earlier tasks because the executor offers no handle for cancellation here. A sequence number is also cheap. The increment is not atomic, but saveChapters is probably called from the main thread, so @Volatile is enough for the background task and observers to see the value. The observer side still has to do the comparison, and the LiveData types probably need to change to Int. A test should start two saves and check that only the second one's number counts as current.